The dialog click and cancel listeners in app.ui take callbacks typed as an in-house ValueCallback, while the dialog-building code that hands callbacks to them uses Kotlin's standard one-argument function type. Listeners should accept those callbacks directly, so dialogs and their listeners share one callback type.

ButtonClickListener holds a ValueCallback and a kind. In onClick it reads the callback into a local and, per its doc comment, reports 0 for kind 0, 1 for kind 1 and -1 for any other kind. The only dependency on ValueCallback is the declared type of the field, the constructor parameter and that local. The new dialog functions, such as the choice dialog, take a Kotlin Function1 and pass it straight in with kind 2 for the cancel button. So I am changing those three types and the import to kotlin.jvm.functions.Function1 and leaving the switch and the reported values as they are. I am not adding an adapter that wraps a Function1 in a ValueCallback, because that would keep two callback types side by side.

CancelListener, EditTextClickListener, ChoiceClickListener and DialogButtonClickListener need the same swap. The last one also moves to AlertDialog and Kotlin's Intrinsics. Calls still go through invoke, and the null checks stay. Any remaining callers that still build a ValueCallback probably need a look. A test should confirm that kinds 0, 1 and 2 report 0, 1 and -1 through a Function1, and that a null callback does not throw.